The autocopy log screens still call Java-style setters such as setShowInFullHeight(false) and setType(...) on the bottom sheet and on the coloured type label. Now that these are Kotlin properties, the call sites should use property assignment. That keeps the autocopy code idiomatic and consistent with the rest of the Kotlin codebase, and the behaviour must not change.

In AutocopyLogInfoBottomSheet the init block turns off full-height display with setShowInFullHeight(false). The bind code sets the ColoredTextView's type through setType, wrapped around an exhaustive when over AutocopyLogInfoType. AutocopyTimelineViewHolder has the same setType wrapper. I am turning both calls into property assignments: showInFullHeight = false, and autocopyType.type = when(...). The when stays exhaustive, so the comment about a new enum value failing to compile still holds. I am leaving setText alone. It takes a string resource id, and assigning text to a resource id would not mean the same thing.

This depends on BaseBottomSheetDialogFragment exposing showInFullHeight and ColoredTextView exposing type as settable properties. I still need to check that, and to check whether any custom setter logic runs the same way on assignment. Any other callers of setType probably need the same edit. There is no logic change, so a build plus a quick check that each event type still shows the right colour is enough.